Dropping something onto a ping target in the target tree fails whenever the dragged item is not a source tree node: the drop handler casts it anyway and throws instead of carrying on. Non-source items dropped on ping targets should fall through to their normal handling, not break the drop.

Right now the drop handler in TargetTreeDropListener checks ping first. If the dragged object is a PingTreeNode, or if the target reports isPingStuff(), it casts toDrop to SourceTreeNode and calls setXPathToPing. The target check alone is enough to take that branch. So any other kind of object dropped on a ping target, such as whatever the later branches handle, reaches the cast and throws a ClassCastException. Even the comment admits that anything dropped on a ping target gets cast. The cause is that the target test ignores what was actually dragged.

The fix is to keep the target-based path only when toDrop is a SourceTreeNode. Anything else on a ping target then falls through to the existing kind-based branches. I'm leaving the PingTreeNode clause alone, since it probably relies on PingTreeNode being a SourceTreeNode; I still need to check that. I'm not moving the ping check after the SourceTreeNode branch, because then source nodes on ping targets would lose the ping handling. A test should cover three drops on a ping target: a source node, which should set the ping path; a non-source object, which should not throw and should go to its usual handler; and a PingTreeNode, which should behave as before.